The shared ad counter in AppController and its two reference values are named as if they only pick whose "turn" it is for native ads: nativeAdTurn, admobTurn and facebookTurn. In fact the same values also drive the interstitial cadence, including the AdMob-only and Facebook-only modes, where no alternation happens at all. The names mislead anyone reading StartActivity, the adapters or the tests. I want names that describe a counter with a start value and an interval, used the same way everywhere, with ad behaviour left unchanged.

Today AppController keeps an Integer nativeAdTurn, an Integer admobTurn and an int facebookTurn. The interstitial trigger increments nativeAdTurn when it equals admobTurn, resets it to 0 when it equals facebookTurn, and otherwise just increments it. It does this for the "admob" and "facebook" types as well as for "both". In StartActivity, both the dialog path and the in-layout path compare nativeAdTurn with admobTurn to choose AdMob, and its intValue() with facebookTurn to choose Facebook, when the type is "both". So the fields really act as a counter, its start value and its interval. The "turn" wording only fits one of the three modes.

I am going to rename them to adCounter, adCounterStart and adInterval, and do nothing else. I considered adding an accessor or folding the "both" selection into a helper, since the same if/else-if block is repeated in StartActivity, LyricalAdapter, MixedAdapter and AppController. That would change structure and risk changing behaviour in a change that is meant only to clarify meaning. Each comparison therefore keeps its exact form. In StartActivity the first check stays a direct comparison, the second stays intValue() against the int, and the adsEnabled guards stay where they are.

All uses must move together or the build breaks: both "both" blocks in StartActivity and the comment above the first one, which names the counter; LyricalAdapter and MixedAdapter, including MixedAdapter's comment; AppController's fields, show logic and javadoc; and HomeAdsTest, which writes the counter directly and asserts on its value. The test should still pin the sequence for adCounter. For "admob" it goes from 0 to 1 and back to 0. For "Both" it shows AdMob and then Facebook. At 2 it shows nothing and moves to 3. With adsEnabled false it stays at 0. This shows that the rename leaves behaviour unchanged.